The nested action classes in IdeasViewAction (OnWishClick, OnWishLongClick, OnWishShare) expose their stability value as STABLE_SIZE. The name does not match the `$stable` convention that Wish and other types already use, which makes the field confusing and inconsistent. The same value should be exposed under the conventional name everywhere.

Right now each nested subclass of IdeasViewAction declares a public static final int STABLE_SIZE and sets it in a static initializer from Wish.$stable when the class loads. The value is a stability marker copied from Wish, not a size. The name misleads readers and differs from the `$stable` field the source types expose. Sibling sealed hierarchies have the same mismatch: IdeasNavigation, IdeasViewEvent (which copies from Wish, User and OmwStatusPlatform.STABILITY), ListSelection's OWN_TYPE, and IdeasViewModel2's SPAN_COUNT.

I'm renaming the field to `$stable` in every one of these classes and leaving the values and initialization untouched. The field is public, so callers break. BrandFragment and InfluencerFragment pass IdeasViewModel2.SPAN_COUNT into composable calls and need updating. A project-wide search for STABLE_SIZE, SPAN_COUNT and OWN_TYPE should catch any other users. I'm not adding a deprecated alias, because two names for one value would keep the confusion going. Since this is a pure rename, a compile plus a check that each `$stable` still equals its source value should be enough.